The credits screen is full of bare numbers where the rest of the code has names: screen width and height as 176 and 208, the text area height as 168, state changes as 0 to 3, the soft-key code as -6, the draw anchor as 20, and characters compared as 9 and 10. A loop variable is also called middleChar, which says nothing about its job. This makes the screen hard to read and easy to break when sizes or states change. I want it to say what it means, with no change to how the credits look or behave.

The credits screen runs a small state machine. onEnter resets state, the update step moves from idle to prepare, wraps the credit text, then scrolls, and paint switches to done once drawLines returns false. The switch statements already use STATE_IDLE, STATE_PREPARE, STATE_SCROLL and STATE_DONE as case labels, but every assignment writes the raw numbers 0, 1, 2 and 3. So reading a transition means mapping numbers back to names by hand, and reordering the constants would quietly break the flow. I'll make every assignment use the same constants the cases use.

The drawing code has the same problem with geometry. The clip and background fill use 176 and 208 for the whole screen, and 176 for the text band width and for centering tab-prefixed lines. The visible-row count in drawLines uses 168 in both branches, while the clip and fill right next to it already use TEXT_HEIGHT. Those two numbers must agree or rows get cut off or over-drawn. I'll switch them to SCREEN_WIDTH, SCREEN_HEIGHT and TEXT_HEIGHT. Before I do, I need to check that TEXT_HEIGHT is really 168, since the comment's worked example depends on that, and that SCREEN_WIDTH and SCREEN_HEIGHT are 176 and 208 wherever they are declared. If any of them differs, this stops being a pure rename.

The drawString anchor 20 is explained by a comment saying it means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value under MIDP and makes the comment unnecessary, so I'll drop it. In keyPressed the soft-key case is -6. It should use KEY_SOFT_LEFT, but I have to confirm that constant exists and equals -6, or the left soft key will stop closing the screen. Canvas.FIRE already has a name and stays as it is.

In wrapText, the checks for 9 and 10 become '\t' and '\n', which are the same char values. middleChar is really the number of characters skipped after a line break: 1 after a newline so it never appears in a line, and 0 when the break comes from width overflow so the character starts the next line. I'll call it skipCount. I'm leaving the wrap limit of 172 and TEXT_MARGIN alone. How 172 relates to the screen width isn't clear enough for me to derive it with confidence, and guessing could change where lines break.

I'm not restructuring the state machine or moving the wrapping logic, even though the magic numbers invite a bigger cleanup. The goal is readability with identical behaviour, and a pure rename is easy to check. The edge cases to watch are the ones the comments mention. When scrolling reaches the end, lineNum can fall to zero or below and the loop must simply not run. The exact row count at partial offsets, such as scrollY of 20, must still come out as in the comment. Both depend only on TEXT_HEIGHT matching the old 168.

A test should confirm that the wrapped line starts and lengths for a sample string with tabs, newlines and an overflowing word match the current output. It should also check that the state sequence after onEnter is idle, prepare, scroll, done, that the left soft key and FIRE still act only in the done state, and that a rendered frame at a few scroll offsets, including past the end, is pixel-identical to the current one.